The home screen does not build. It calls the support library, the image loader and the request manager through short, meaningless method names instead of the public APIs the rest of the project uses. It also relies on a drawer-selection helper that it never defines. Separately, a confirmation link for a new email address (/myaccount/email-validation) cannot be handled from the home screen, so the account is never marked as confirmed. The screen should compile, with the same drawer, back-stack and toolbar behavior. It should also be able to validate an email from such a link and tell the user when validation fails.

HomeActivity calls a lot of methods through names like a(), b(), d(), f(3), g(3) and x_(). It refers to types such as y, ad, y.a_2 and android.support.v7.app.b_2, and it uses com.b.b.k for image-request cancellation. It is unclear what these names are meant to be, and they do not match the APIs the rest of the project compiles against. BaseActivity extends ActionBarActivity and works with a RoboSpice SpiceManager, and SignUpActivity imports com.koushikdutta.ion.Ion. selectItem(position) is also called in the drawer click handler and in onBackStackChanged, but no such method exists. So the class cannot build as it is.

The fix is to name each call by the real API, inferring it from how it is used. The class is registered on the fragment manager and overrides a no-arg callback that checks the back stack count, so the interface is FragmentManager.OnBackStackChangedListener and the callback is onBackStackChanged with getBackStackEntryCount. The transaction calls become beginTransaction, add or replace, addToBackStack and commit, followed by executePendingTransactions. popBackStack(null, 1) keeps its flag; 1 is the inclusive pop, which clears everything back to the root HomeFeedFragment. The drawer calls with gravity 3 (LEFT) map to closeDrawer, isDrawerOpen and openDrawer. The toggle is ActionBarDrawerToggle with syncState. a(toolbar) becomes setSupportActionBar, and d() is getSupportActionBar, using setTitle with both the resource-id and the string overloads. onStop cancels Ion requests tagged with this activity via Ion.getDefault(this).cancelAll(this). In signOut, the request goes through getSpiceManager().execute, and the progress call becomes setSupportProgressBarIndeterminateVisibility(true). I rename rather than restructure: the surrounding logic and comments already describe the intended behavior, and changing flow here would mix two risks.

The tutorial builder calls have to follow that builder's method names, addStepWithViewId for view-id steps and addStepWithTag for the tagged WANT_TOGGLE_BUTTON step. That class probably changes alongside this one, and I still need to check that its signatures accept a Spanned or CharSequence text plus a key.

For selectItem, the comments already say what is needed. onSave, updateToolbar and the restored state all read selectedPosition, and the adapter needs to know the highlighted row. So the method sets selectedPosition and calls menuAdapter.setSelectedPosition. menuAdapter must exist before it runs. The existing comment notes that menuItems and menuAdapter are built before the restored position is selected, so I keep that ordering. onBackStackChanged can fire during replaceFragment's pop; suppressBackStackSync prevents a reselect there, but the adapter must already exist.

For email confirmation, I add a public confirmEmail(email, token) that runs a ValidationEmailRequest through the spice manager with a BaseRequestListener. On success it calls onEmailConfirmed. BaseActivity says every screen hears about email confirmation, so that hook probably lives there and marks the session account as confirmed, but I still need to confirm its name and visibility. On failure, the listener passes R.string.email_confirmation_failed as the fallback message to super.notifyFailure, so a null response or a request exception still shows something meaningful. The listener is built without a fragment, so results are not dropped when a fragment detaches. A null response is also routed to failure by the base listener.

Tests should cover these points. A cold start adds HomeFeedFragment with the toolbar hidden. Choosing a drawer item replaces the fragment with exactly one back-stack entry, and Back then returns to the feed and reselects position 2. Restored positions 0 and 2 keep the toolbar hidden, and other positions show their title. Back closes an open drawer before leaving. confirmEmail calls onEmailConfirmed on a successful response and shows the email-confirmation failure message on an error or null response.